When the course system request fails outright, for example from a network error, the screen only closes the loading dialog. It leaves a blank or stale page with no empty view. A failed request should show the same empty state as the other failure cases, with the content and buy bar hidden.

The success callback already treats an empty body, an unparsed response, a code other than 1 and a disabled subject alike. Each one shows `empty` and hides `rl_bottom_buy` and `rootView`. The comment above those branches says plainly that onError only dismisses the loading dialog. A transport failure therefore leaves the layout in whatever state it started in. Depending on the initial XML visibility, that probably means an empty content area and a buy bar the user can still tap with no course data behind it. The fix is to make onError finish the same way: after `dismissLoadingDialog()`, set the same three visibilities. I'll also update the comment so it no longer says onError only closes the dialog.

I'm copying the three calls rather than pulling out a helper. The success branches already repeat them inline, so copying keeps the change small and matches the local style. A shared method could come later as a cleanup. If a retry path or a pull-to-refresh reloads after an error, something would need to show `rootView` again. The success path probably does that on code 1, but that still needs a look. A test should simulate onError and check that `empty` is VISIBLE, that `rl_bottom_buy` and `rootView` are GONE, and that the loading dialog is dismissed.